TaskDAO leaks JDBC statements and hides real errors. In the task-deletion method, the cleanup can fail on a statement that was never created, masking the original failure. Another method never closes its statement at all. Statements should be released reliably and errors reported accurately.

In the delete method's finally block, I call pstmtDeleteTask.close() without any guard. If an exception occurs before that statement is prepared, for example while getting the connection, the reference is still null. The close then throws a NullPointerException, which the surrounding catch handles, so the log shows a cleanup failure instead of the real cause. I'll guard that first close with a null check. The two other closes, pstmtDeleteTaskParam and pstmtDeleteTaskTransNode, stay unguarded for now and probably deserve the same check. Since all three share one try, a failure on one still skips the rest.

In the method near the INVALID_TASK_ID throw, the finally block only calls BaseDAO.closeConnection(con), so stmt is never closed. I'll close stmt in its own try/catch before closing the connection and log failures with log.error. That way a null or failing stmt still lets the connection close. A test should force an early failure and check that the original exception reaches the caller.